The photo size check in the report-finishing screen says "图片不能超过10M！" but lets through files just over 10 MiB, up to nearly 11 MiB. Images larger than 10 MiB should be rejected, as the message promises. The same check appears in other screens and should behave the same way.

Right now both photo branches in FinishReport2Activity compute file.length() / 1024 / 1024 and reject only when the result is greater than 10. Integer division truncates, so a 10.9 MiB file becomes 10 and passes. Rejection effectively starts at 11 MiB, which is what the existing comment admits. The toast text promises 10M, so the check is off by almost a whole mebibyte. I'll compare the raw byte count against 10L * 1024 * 1024 instead. Using a long literal keeps the arithmetic out of int overflow, and it avoids pulling in floating point.

With this, exactly 10,485,760 bytes still passes, since the check stays strictly greater-than, and one byte more fails. A test should cover both sides of that boundary. Both branches here need the fix, the one showing the Toast and the one calling WarmhomeUtils.toast. The comment describing the truncation goes away. The same pattern sits in ReportManageActivity, DeviceCheckFindFaultActivity and FinishReportActivity, so I'll fix them together.